The private helper in ReflectionHelper that returns a type's group of related classes is spelled "getReleatedClasses". The misspelling makes the code harder to read and to search. The helper should carry the correctly spelled name, and every call site in the class should use it. Behavior must stay exactly the same. This is a pure readability cleanup.

The helper is declared private static, so its misspelled name can only be called from inside ReflectionHelper. It looks up a class in RELATED_CLASSES and returns the shared fixed-size group list, or a list holding just the type itself. It has four callers. The return-type filtering code calls it on requiredReturnType and on each method's return type. The code that builds relatedClasses for parameter matching calls it per parameter class and skips null entries. The argument conversion code calls it on arg.getClass() to find a type the value can be converted to. I am renaming the declaration and all four call sites together, because any call left on the old name would stop the class from compiling.

Because the method is private, nothing outside the class can depend on the old name, so I keep no forwarding alias under the misspelled name. Reflection lookups by string are a possible exception, and a quick project search for the old spelling would rule them out. The method body and its Javadoc about the shared, fixed-size list stay as they are. No new test is needed. The existing tests for method lookup by return type, related parameter matching, and argument conversion, such as an Integer passed where a long is expected, should still pass and confirm nothing changed.